When adding a used house, backing out of the camera without taking a photo still adds an image entry to the photo list, probably a blank or broken thumbnail. A cancelled camera capture should leave the image list untouched, and only a completed photo should be added.

In onActivityResult, the case for request code 0 (the camera) runs no matter what resultCode says. It calls PictureUtil.galleryAddPic on SelectImgDialog_1.mCurrentPhotoPath, builds an ImgFile from that path and a small bitmap from PictureUtil.getSmallBitmap, appends it to mImgList, and calls setImg. When the user cancels, the path is still set by SelectImgDialog_1 from before the camera launched, but no photo was probably written there. So a bogus entry gets added and the gallery is told about a file that does not exist.

The smallest fix is to wrap that whole block in a resultCode == RESULT_OK check, so cancel does nothing and the case still falls through to its break. I'm not changing the album case, which replaces the list, or the static-path approach; those are separate issues. A test should confirm that RESULT_CANCELED leaves mImgList's size unchanged and does not call galleryAddPic, and that RESULT_OK appends exactly one ImgFile.